The test classes' doc comments and inline comments refer to "Jobs 8 and 27", "Job 27" and similar numbers. These numbers mean nothing to someone reading the tests without the list they came from. The comments should describe what each test covers in plain words and drop the numbering, so they stay clear on their own.

In HomeTest, the class comment starts with "Jobs 8 and 27:" before it describes the home screen NewMainActivity1 and the merchant report. Inside homeScreenShowsGridBannersNoticeDotShareAndReportsTheMerchant, the comment on the StubServer.terminal check starts with "Job 27:". Other test classes use the same pattern, for example AccountTest's "Jobs 4, 5 and 6" and CollectTest's "Job 12". Those numbers point to an outside list that the code does not carry, so they add noise without telling the reader anything.

I am keeping the descriptions and cutting only the number prefix. Where a sentence now begins, I capitalise its first word, as in "The report reached the server". Rewording the comments is not needed, because the descriptions already read well without the numbers. Nothing changes at runtime. Every assertion, including the report prefix and content checks, stays exactly as it is. Other test files with the same prefixes need the same edit, and I still need to search the project for any remaining "Job " references. No new test is needed, since only comments change.